Many fragments call disposeOn with bare integers such as 7 and 8 to say when a subscription ends. Readers cannot tell which lifecycle moment each number means, and wrong values slip in easily. One fragment even passes a request code there instead of a lifecycle value. Each call should clearly state whether it ends with the view or with the fragment.

Today every disposeOn call takes a raw integer. Where it is used shows what it means. Calls made during creation, after Icepick restores state or when the adapter and dialog listeners are wired, pass 7. Calls made while building the view, for sync alerts, load-more, presenter binding and empty views, pass 8. So 7 probably means "dispose when the fragment is destroyed" and 8 means "dispose when the view is destroyed". I still need to check how the base fragment actually handles those numbers. ProspectFragment passes REQUEST_UPDATE for the onBAL subscription that saves the last opened BAL to user preferences. REQUEST_UPDATE is an activity-result request code, so that call only works if its value happens to match a lifecycle value. This is exactly the mistake that raw ints invite.

I will give the two lifecycle points names next to disposeOn and use them everywhere: view-scoped subscriptions for everything tied to the inflated view, fragment-scoped ones for creation-time listeners. The ProspectFragment preference subscription becomes fragment-scoped, which fits it being set up outside view creation. A typed parameter instead of int would catch more mistakes, but named constants keep the existing signature and touch less code. Further files use disposeOn too, so I have to search for every remaining numeric argument. A test should check that a view-scoped subscription is disposed at onDestroyView while a fragment-scoped one survives until onDestroy.